On the notice list screen, a failed first load shows the "加载失败" tip but leaves the loading dialog on screen indefinitely. Also, once an empty result has shown the empty-state view, a later load that returns notices leaves that view visible over the list. Both should reflect the current load.

In the load callback of ShowNoticeActivity, the success path rebuilds the NoticeAdapter, ends the pull-to-refresh, and sets viewDefault to VISIBLE when data is null or has size zero. Nothing ever sets it back, so after one empty load it stays up even when a refresh returns notices. The loading dialog opened in onCreate is closed only by hideLoadingDialog on success. onFailure shows the tip and calls onRefreshComplete, but it never dismisses the dialog, so a failing first load stays stuck behind the spinner.

My fix makes the empty-state check two-way, with an else branch that sets viewDefault to GONE, and adds a call to hideLoadingDialog in onFailure. Calling it again on a pull-to-refresh failure, when the dialog is probably already dismissed, needs a check that it does no harm. Tests should cover an empty load followed by a non-empty one, where the empty view must be hidden, and a failed first load, where the dialog must be gone.